Our hand-written Apollo adapters still cast every built-in scalar adapter result, for example `(String) Adapters.StringAdapter.fromJson(...)`. These casts are redundant noise that hides the real parsing logic. We want them gone across all adapters, with parsing behaviour left exactly as it is.

In QuestionAdapter, the `__typename` loop and the `text` case both cast the result of `Adapters.StringAdapter.fromJson(reader, scalarAdapters)` to String before assigning it. The same pattern appears in many other adapters. It covers StringAdapter, NullableStringAdapter, IntAdapter, DoubleAdapter and NullableDoubleAdapter. Assigning the call result straight to a typed local compiles only if the static field is declared with its generic type, such as Adapter<String>. That is probably the case, but I need to confirm each adapter's declaration before dropping the cast. If any field is declared as a raw Adapter, the cast has to stay. I am also not changing the raw `implements Adapter` on the classes themselves. That is a broader change to the fromJson signature and is out of scope here.

Removing a cast changes nothing at runtime. The values go into the same locals, and the null checks and rewind logic are untouched. Most sites are in other files, so I will search the whole project for any remaining `(String) Adapters.` style casts. A compile of the module is the real check. The existing parsing tests should still pass.